LimitedDispatcher types its fields with placeholders that say nothing. The pending-task queue is a bare `Decor`, and the default delay it falls back to is read as an `int`. The shared task queue and the fallback delay should be modelled as what they are, so the dispatcher's code says what it does and the types can be checked.

Today `LimitedDispatcher` keeps its pending work in a field of type `Decor`. The name tells nothing about what the field holds or how it is used. In the branch where the underlying dispatcher cannot delay work (`delay == null`), it reads `DelayDefaults.defaultDelay` into an `int`, as if the default delay were a number and not something that schedules delayed work. The real need is a concurrent FIFO that the workers share, and a delay-capable object to fall back on. So I am giving the queue its own type, `TaskQueue`, backed by a lock-free `ConcurrentLinkedQueue`. It offers enqueue, dequeue (null when empty) and size.

The delay role becomes an interface, `DelayProvider`. `DelayDefaults` implements it with a singleton `defaultDelay`, and the fallback local takes that type. The fallback branch still does nothing with the value. Wiring it into the actual delay handling is separate work. Other users of `Decor` or of the old `int` field probably need updating too, and I still need to check them. A test should check that the queue keeps FIFO order and returns null when empty, and that `defaultDelay` is a `DelayProvider`.